Several web-layer classes spell out the same request parameter names and session keys as string literals. Examples are "hone.web.mvc.history", "hone.condition.currentPage" and the "hone.web.mvc.session.condition:" prefix. Each copy can drift from the others, which silently breaks search history restore and paging. These names should live in one shared place so every resolver and binder agrees on them. Runtime behaviour must stay exactly as it is.

In SearchParameterArgumentResolver, the history restore reads "hone.web.mvc.history" from the request and proceeds only if it equals "true" ignoring case. It then reads "hone.condition.currentPage" and falls back to the stored page when that has no text. It builds the session key as "hone.web.mvc.session.condition:" plus the method name. HoneBindingStrategyFactory repeats the same three literals almost line for line. JsonSearchParametersBinder and SimpleForwardController carry their own copies of related names. A typo in any one copy would make that class ignore history or store under a different key, and nothing would flag it.

I'll point all of these at named constants in a shared RequestParamConstants class in hone.online.web, so the literals exist once. I'm not adding a helper method that shares the history logic, because the duplicated restore code is a larger refactor. The constant values must match the current strings exactly, or the session keys and parameter names that existing clients send will stop matching. The comments that quote the literal strings stay as they are, since they document the values. The other classes listed above need the same treatment, and any further usages elsewhere in the project still need a look. A test should check that a request with the history flag and no currentPage restores the stored page under the key "hone.web.mvc.session.condition:" plus the method name.